The module fails to build because several component-lookup helpers collide at the JVM level. The plain-call forms such as getAppComponent(product, kclass) and the reified getAppComponent<T>(product) compile to the same signatures as their ProductCore extension twins. The same holds for the getAppComponent2 and getScreenComponent variants. Kotlin callers should keep using all of these forms unchanged, and the module should compile again.

Each helper comes in two shapes: an extension on ProductCore and a top-level function that takes the product as its first argument. On the JVM an extension's receiver becomes the first parameter of a static method. So ProductCore.getAppComponent2(kclass: KClass<T>) and getAppComponent2(product: ProductCore, kclass: KClass<T>) both become getAppComponent2(ProductCore, KClass). Likewise, the reified extension ProductCore.getAppComponent() and the reified getAppComponent(product: ProductCore = ...) both become getAppComponent(ProductCore). The compiler rejects these as platform declaration clashes, and the getScreenComponent family has the same problem. I believe getAppComponent(product, kclass) clashes with an extension taking a KClass, but I should confirm that before annotating it.

Renaming the Kotlin functions would break every Kotlin call site, and the overloads exist so callers can choose either style. Instead I give the top-level variants distinct JVM names with @JvmName: an "Of" suffix for the KClass forms and a "Reified" suffix for the inline reified ones. Kotlin resolution stays as it is, and the extensions keep their natural names. Any Java code calling the top-level KClass forms by their old static names needs a look, because those names change. The reified inline functions are not meaningfully callable from Java anyway. The test is mostly that the module compiles, plus calls to both shapes of each helper that return the component from getComponent or getModule.